When a Long validator is requested from ValidatorFactory.getValidatorInstance with a specific Locale, the returned validator does not parse numbers according to that locale. German input like "1.234" should read as 1234, and US input "1,234" should too. Callers depend on locale-aware number parsing.

getValidatorInstance takes a type constant and a Locale, builds the matching validator, throws if the type is unknown, and returns it. The Locale argument is probably never passed to the validator it builds. So the validator parses with whatever default locale it has. That means "1.234" under Locale.GERMANY is probably misread or rejected instead of being read as 1234 with the dot as a grouping separator. The fix is to call setLocale(l) on the validator just before it is returned, after the type check. That one spot covers every validator type the method makes, so I don't have to touch each branch. I should check that every validator type has setLocale and that a null locale is handled well.

The test should pin both directions. A German Long validator given "1.234" passes, and getResultsValue equals a Long of 1234. A US Long validator given "1,234" also yields 1234. Running both in the same test shows the locale really decides which character is the grouping separator.